On the image detail screen, confirming the collection popup crashes the app when the popup's collection-table list has no adapter set yet, for example before the user's tables have loaded. Confirming should behave as if the list were empty and not crash.

When the confirm action in the collection popup runs, the handler dismisses the popup and reads the user name and uid. It then casts mPopuCollectionTableList.getAdapter() to ReadBookCollectionTableAdapter and calls getData() on it directly. If no adapter has been attached to that list, getAdapter() returns null, and the getData() call throws a NullPointerException. The adapter is probably set only after the user's tables are fetched, so a fast tap, a failed request, or the default-table path can reach this code with nothing attached.

I'll hold the adapter in a local variable and fall back to a fresh, empty DataList when it is null. That keeps mResutList non-null for the mIsDefTable branch and everything after it, so the rest of the handler needs no changes. I'd rather not return early: the new-tag path that reads popuEditText should still work even with no existing tables. It still needs a look whether the later code copes with an empty DataList. A test should open the popup with no adapter set, confirm, and check that nothing crashes and a new tag can still be created.